The ad config model for one ad slot binds its fields through a `json.JsonField` annotation. Other models use a different one, `p4.FieldSpec`, with fastjson2 doing the actual parsing. The config should bind through fastjson2's own field annotation, so its JSON key names are honoured by the library that parses it. The key names must stay exactly as they are.

`SDAdConfigData` extends `SDModelBase` and maps each public field (Idx, Status, AdIdx, AdType, CpPlaceId, ConditionCode, Value, RefreshTime, CdTime, ProtectionTime, Total, Evaluator) to a JSON key through `@JsonField(name = ...)` from `json.JsonField`. The class comment says the annotation names must match the JSON keys. The sibling models carry `p4.FieldSpec` or `json.JsonField`, and `SDAnalyticsConfig` calls `a_2.b` where it means fastjson2's array parsing. Moving all of them to `com.alibaba.fastjson2.annotation.JSONField` means one annotation that fastjson2 itself reads. It is unclear whether fastjson2 reads `json.JsonField` at all. That matters most for capitalised keys such as "Idx" and "CpPlaceId", which fastjson2 may not match by field name alone.

For this file I swap the import and rename each annotation, keeping every `name` string unchanged. A wrapper or a custom name strategy would also work, but that adds indirection when the library already has the annotation. The same swap goes through `SDAdCondition`, `SDAdParam`, `SDAdInfo`, `SDList` and the `SDParam*` classes, and `a_2.b` becomes `JSON.parseArray`. The remaining users of the old annotations still need checking. A test should parse a sample JSON with every key into `SDAdConfigData` and assert each int and string field. It should also serialise the object back and confirm the key casing is unchanged.